When the player view is destroyed within 300 ms of setup, the delayed hover-detail button construction still runs afterwards against a torn-down view. Destroying the player should cancel that pending work so nothing touches released views or leaks the view after teardown.

Right now the setup path posts a Runnable with a throwaway `new Handler().postDelayed(...)`. The Runnable calls `initHoverDetailButton()` 300 ms later so the skip button's width and height are measured first. No reference to that Handler is kept, so `onDestroy()` has no way to cancel it. If the view is destroyed inside that window, which `onDestroy()` begins by nulling `mSkipBtn`, the Runnable still fires. It then probably reads a null skip button or builds UI on a dead view, and meanwhile the message queue keeps the view alive.

I'll hold a single Handler in a final field and post through it. `onDestroy()` then calls `removeCallbacksAndMessages(null)` first, before the existing teardown. Passing null clears everything pending on that handler, so I don't need to keep the Runnable itself. The alternative is `View.postDelayed` with `removeCallbacks`, but that would need the Runnable stored in a field. Other posts that run after destroy still need a look. A test should destroy the view before the delay elapses and check that `initHoverDetailButton` never runs.